ForgetActivity still follows the old base-class conventions. It extends BaseSetPwdActivity, overrides title(), and sets the status bar colour with the terse b(...) call. The base layer around it has been reworked into Hilt-generated bases with clearer names, so this screen needs to move to the same conventions to compile and stay consistent with its sibling screens.

Today the password-setting screen routed at "/user/set-pwd-page" inherits from BaseSetPwdActivity. Its init block configures the status bar through b(getColor(R.color.background)), and it overrides title() to return an empty string. The surrounding screens are moving to the Hilt-generated base pattern and to readable API names. Related fragments and MainActivity now extend their Hilt_ classes and call setBarColor instead of b. So this class has to follow the same pattern, or it will probably no longer line up with its base. I'll switch the superclass to Hilt_ForgetActivity, replace b with setBarColor, and rename the override to getNavTitle. The empty title stays as it is.

The status bar setup stays in init, so it is still applied before any content setup. Here getColor stays an Activity method, so it needs no change, unlike the fragments that move to colorOf. The base-class hierarchy behind Hilt_ForgetActivity still needs checking, to confirm that getNavTitle is what actually drives the nav bar title. A test should verify that the screen opens with an empty title and with the background colour on the status bar.